The article screen crashes in two situations. The first is tapping a link in an article when no installed app can open that kind of URL. The second is the screen starting without an article. In both cases it should stay open. An unhandled link tap should simply do nothing, and a screen with no article should record no view metric.

Right now the WebViewClient's link override builds an ACTION_VIEW intent and calls startActivity with no guard. It then returns true so the WebView doesn't load the link itself. If nothing resolves the intent, ActivityNotFoundException propagates and the activity dies. I'll wrap the call and catch that exception specifically, logging it. I still return true, because the link shouldn't fall back to loading inside the WebView. Resolving the intent first with the package manager would also work, but the catch covers the same case in fewer moving parts. I'm not swallowing everything either, since other failures should stay visible.

In onStart, the view metric dereferences article.getId() inside a try that only catches JSONException, so a null article throws NullPointerException. I'll skip recording when article is null. Whatever else reads article, including setupWebView, probably also needs a look for null handling. Tests should cover an unresolvable link that leaves the activity alive and reports the link as handled, and a null article that records no "user.viewed.article" metric without crashing.